The treasure list crashes when a reply arrives with no response or no data, because the page-token check runs unguarded. A failed paged load also leaves the page counter advanced, so a retry skips a page. Both should be handled gracefully.

In the success consumer, the list is already read null-safely from baseResponse, but both branches then call TextUtils.isEmpty(baseResponse.getData().getPageToken()) directly, which throws when the response or its data is null. I'll compute a single noMore flag once, treating a missing response, missing data or empty page token as "no more", and pass it to both appendItems and showItems. This keeps the existing rule that an empty token means the end, and treats a null reply as end-of-list instead of a crash, with a null list passed to the host.

The error consumer logs the throwable under a condition and then calls host.showError(). The branch where refresh is true appends items, so it probably follows a page increment made before the request; on failure that increment should be undone, so I decrement page there only. The flag name is unclear, and I still need to check where page is incremented to be sure it matches. Tests should cover null response, null data, empty token, and that a failed append-style load leaves page unchanged.